The binding classes such as CkdListItemBinding import and call `androidx.databinding.f` and `f.i()` to get the default component. That name is unclear. It probably does not match the public data binding API the project builds against. The short `inflate` and `bind` overloads should get the default component through the standard, readable data binding entry point, so the classes compile and read clearly.

Right now CkdListItemBinding imports `androidx.databinding.f`. Its two short `inflate` overloads and its one-argument `bind` all pass `f.i()` as the component to the longer overloads. The Javadoc on `bind` also says it "Delegates with f.i()". I can't tell what `f.i()` is from its name. The intent is clearly "the default DataBindingComponent". The public library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. Keeping `f` behind a local alias would leave the dependency on an unclear symbol in place, so that isn't worth doing.

The same pattern sits in sibling binding classes: GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding, ActivityNewClientFoodBinding and probably others. I'll apply the identical substitution there and update the comments so they don't mention `f.i()` anymore. I should then search the project for any leftover `androidx.databinding.f` imports. The deprecated overloads and the longer overloads keep their signatures. A build that compiles all binding classes is the main check. A test could also inflate one layout through the short overload and confirm the binding isn't null and is tied to its root view.